The shared helper class for the current session and view measurements has an unclear, meaningless name. Every caller, including the dialogs and the instrumentation tests that seed a logged-in user, has to reference it. It should carry a descriptive name so its call sites read clearly. Behaviour must stay exactly as it is.

Right now `SendFansGiftSuccessDialog.getQueryData` passes `a0_2.Q()` and `a0_2.A()` into `queryFansRecord`. Elsewhere the same class supplies `v(4.0F)` for a dp size, `N(context)` for the login bean, and `Z(context, bean)` for storing a login in tests. It mixes session lookups with view sizing, and the name says none of that. I'm renaming the class to `SessionAndViewUtils` and leaving the member names and the `kotlinx.coroutines` package alone. Moving the package or renaming `Q`, `Z` and the rest would touch much more and could break other callers. I'm not adding a typealias or keeping a forwarding class under the old name, because every caller I need is inside the project.

Every reference has to move together. That includes plain imports, the Kotlin member imports of `G0` and `T`, and the fully qualified Java call in `PaymentMethodDialog`. A single leftover `a0_2` stops the build, so I'll search the whole project for it. The existing tests already cover this. `BusinessAoTest` seeds a login through `Z` and then asserts that `BusinessAo` picks up the token. The room, PK and store tests should keep passing unchanged apart from the new name.